The recent-files database helper is named as if it stored contacts. Its table constant and list method refer to contacts. The existence check is called getRangolipath and takes a capitalised Path parameter. The refresh method is DB_REfresh. Anyone reading or calling this class has to work out that it actually holds file paths for a recents list. I want the public methods and internal names to describe what they do: list stored file paths, check whether a path is stored, and refresh. Stored data, the schema and existing behaviour must stay exactly as they are.

This helper keeps one table, named "recents", with a single unique TEXT column named "name". Paths go in through addFilePath and come out through removeFilePath. Three methods read it back. getAllContacts returns every row's first column as a list. getRangolipath(Path) runs a query with KEY_NAME = ? and returns true when the cursor has any rows. DB_REfresh runs a select-all, calls requery on the cursor and returns the result. None of this involves contacts. The naming looks like it was carried over from a different use and never cleaned up, so the code says one thing while doing another.

I am going to treat this purely as a rename. The Java constant becomes TABLE_RECENTS, but its string value stays "recents". The table on disk is therefore the same one, and DATABASE_VERSION should not change. That matters because onUpgrade drops the table and recreates it empty on any version bump, as its own comment warns. Renaming the physical table would need a version bump, and every user's stored recents would be wiped. Keeping the string value avoids that. KEY_NAME and its "name" value also stay put for the same reason.

For the public surface, getAllContacts becomes getAllFilePaths, which matches its javadoc about returning every stored path. getRangolipath becomes hasFilePath, which reads as the boolean check it is. Its parameter becomes filePath, in line with addFilePath and removeFilePath. DB_REfresh becomes refresh. I could keep the old names as deprecated wrappers, but the class is small and the callers are probably few inside the app. A clean rename with callers updated is simpler than carrying aliases. Inside the methods, contactList becomes filePathList, FileisValid becomes found, and countQuery in refresh becomes selectQuery, since it never counted anything. The CREATE statement's local variable follows the table constant. The hasFilePath javadoc needs to name filePath instead of Path.

Behaviour has to stay identical, including the parts that look rough. Matching is still exact string equality. A trailing slash or a difference in case finds nothing and deletes nothing, as the comment on removeFilePath already says. Order is still whatever SQLite returns. An empty table still yields an empty list rather than null. The log tags and messages stay the same, so anyone filtering logs on "filepath" sees no difference. I am not touching how the database is opened or closed in this pass.

Because the public method names change, every caller has to move with them. The existing test class calls getAllContacts, getRangolipath and DB_REfresh, and will not compile until it uses the new names. Elsewhere in the project there are probably activity or adapter classes that show the recents list or check a path from a pager. One of the log lines mentions a ViewPager, so that is likely. I need to search the whole project for the three old names and update each call site.

The tests should pin down that nothing moved except names. Adding two paths should list them in insertion order through getAllFilePaths. hasFilePath should be true for a stored path. After removal, hasFilePath should be false and the list should shrink. Calling refresh should leave the contents unchanged. A second case should keep the exact-match edge: removing "/a.png/" or "/A.png" leaves "/a.png" in place, and hasFilePath("/a.png/") is false. Passing those unchanged apart from the method names is the evidence that this is only a rename.